When measuring a polygon on the survey panel, the perimeter shown is too short because it leaves out the closing edge from the last vertex back to the first. In line-measure mode, the perimeter field repeats the line length, which is meaningless for an open line. Polygons should show their true closed perimeter, and lines should show no perimeter.

Right now the polygon case passes the result of calcLength as the perimeter argument to updateGeometryDimensions. calcLength calls MeasureHelper.measureLineLength on the raw vertex array, so it sums only consecutive segments and never counts the edge from the last vertex back to the first. The line case passes calcLength as both the length and the perimeter, which is wrong because an open line has no perimeter. I'll add a calcPerimeter helper that returns null below OperationMode.MEASURE_POLYGON.minPoints. It copies the coordinates into an array one slot longer and appends a copy of the first coordinate, then hands that to measureLineLength. That reuses the existing SRID-aware measurement instead of adding segment math by hand.

I copy rather than change the caller's geometry array, since the same array also feeds calcArea and the point count. The line case will pass null for perimeter. A test should check that a square of known side gets four sides as perimeter, not three, and that a line gets a null perimeter.